In the swipe-to-remove handler of the recent calls screen, the captured call record is stored in a variable named `temp`. That name hides what the value is and why it matters to both undo and the deferred delete. It should have a descriptive name.

When a recent call is swiped away, the handler reads the entry from `recentCalls` into a local `temp`. It then removes the row from the adapter only visually and shows a snackbar. That same `temp` goes to `undoRemove` through the undo action, and to `DismissCallback`, which decides on dismissal whether the call log entry is really deleted. The comments already explain that the item is captured so both paths can still reach it, but `temp` suggests a throwaway value rather than the record both paths depend on. I am renaming it to `removedCall`, which says what it holds and matches the "removed from history" message.

This is a pure rename inside one method. The cast, the lambda capture and the callback argument keep the same value and behaviour, so no other code has to change and no new test is needed. Existing swipe, undo and dismiss tests, if any, should pass unchanged. I notice the lookup uses `position` while the removal uses `adapterPosition`. That may be worth a separate look, but I am not changing it here.